The question photo item view holder names its user-name label `nUserName`, while every other label uses the `m` prefix (`mAskedDate`, `mReplies`, `mQuestion`). The stray prefix looks like a typo and makes the field easy to miss or mistype. It should be called `mUserName` everywhere, with binding and display behaving exactly as before.

Right now `ViewHolderQuestionPhotoItem` declares `TextView nUserName`, and its binder assigns it from `R.id.txv_user` through `findRequiredViewAsType`. The binder's failure message also reads "field 'nUserName'", and unbinding sets it back to null. Only the name is odd: the holder still fills the label with `StringUtils.format(photoItem.getPrimaryLabel(), "asks")`. I am renaming it to `mUserName` so it matches its sibling fields. I am not introducing a new field or annotation.

The binder reaches the field directly by name, so it has to change along with the holder. That means the assignment, the descriptive string in the required-view message, and the null-out in unbind. If I miss any of them, the class does not compile, or a missing-view error names a field that no longer exists. The view id `txv_user` and the `TextView` type stay as they are. Any other code that touches `nUserName` probably needs a search too. A test should check three things: binding puts the `txv_user` view into `mUserName`, unbinding clears it, and a missing view produces an error that mentions `mUserName`.